The inner marking mark-binding screen component no longer fits the code it depends on. Its calls to the screen-lifecycle telemetry, its position model, its own state and routes, the alert dialog and snackbar-retry configs, and the add-mark use case use argument and field names that those declarations do not accept, and one `when` over events does not cover every case. The feature therefore does not build. The screen should compile again against the current contracts and keep its behaviour unchanged: date validation, scan gating, recalculation, gallery and scan navigation, the unmarked-products alert, and retry on a failed mark add.

The component wires screen telemetry in `init` through a free `observeScreenLifecycle` call that takes `recorder`, `lifecycle` and `screenOwner`. It builds the current position with `quantity`, `unitMark` and `typeDataMatrix`. It updates state through `isDatesValid`, `isRecalculationEnabled`, `productionDateError` and `expirationDateError`. It routes to the gallery with `uri` and to the scanner with `scannerTitle` and `onScanResult`. It shows an alert with `cancelText`, retries with `retry`, and calls the add-mark use case with `markValue`. None of these names line up with the declarations the component now builds against, so every one of these call sites fails. The job is to rename at the call sites and leave the logic alone.

The cause is probably that the models, state, routes and shared helpers were renamed without this file being brought along. The neighbouring position-list component shows the same kind of drift, for example `outcomingEvents`, `isManuallyEntered` and `isPositionsChanged`. I adapt this file to the declarations that exist rather than renaming the declarations back. Other screens and the UI layer probably already use the current names, so reverting them would spread the break further. Adding compatibility aliases would leave two names for one concept and keep the mismatch around.

The mapping is mostly one to one. Telemetry becomes `screenTelemetry.observeScreenLifecycle(componentContext, this::class)`, passing the same lifecycle and owner as before. The position takes `markedQuantity`, `unit` and `barcode = null`. The state fields become `isScanAvailable`, `isEnableDateRecalculation`, `productionDateFieldError` and `expirationDateFieldError`. Routes take `photo`, `title` and `onResult`. The alert takes `buttonText` and the snackbar takes `onRetryClick`. The use case takes `mark`. I keep the values identical: `checkDateValues()` still feeds scan availability, `isEnableRecalculation()` still feeds recalculation, the "—" fallback photo and the name/PLU title string are unchanged, and the retry still calls `addScannedMark(markValue)`. I also need to check that each renamed field means the same thing as before. For instance, "dates valid" mapping to "scan available" matches how the screen gates scanning on valid dates, and the single alert button is still the OK acknowledgement.

Separately, the `when` over incoming events stops being exhaustive. This is probably because the event type now has more variants than the scan case handled here. I add `else -> Unit` so that unrelated events are ignored, which is what the missing branches effectively did before. I still need to look at what the other variants are. If one of them ought to drive behaviour on this screen, such as a scan error, silently dropping it would hide that, so I confirm each one is irrelevant here before settling on the catch-all.

The three places that recompute state must stay consistent: initial setup, production-date change and expiration-date change. Each writes the position and both flags together, so all three get the same renamed pair. The validation helper writes three error fields at once, clearing them all on success and setting them all on failure, and both branches need the new field names. The `isAddMarkInFlight` guard and the `!!` on dates are untouched.

A test should check that, once valid dates are entered, state reports `isScanAvailable` true and carries the mapped position. Invalid dates should set `allFieldsError` and the per-field errors, and these should clear again when the dates are fixed. The scan route should carry the name/PLU title, and its `onResult` should forward the first barcode as a `ScanResult` intent. A failing add-mark call should offer a retry that re-invokes the add with the same mark. Beyond that, the main check is that the module compiles.